PersonaLiveStateFactory counts the top tokens in filtered text with its own counter class. PersonaSkillBuilder does the same job with a different one. The two paths should share one token-counting class so that counting behaves the same everywhere and only one implementation has to be kept up.

Right now PersonaLiveStateFactory builds a WordCounter over the filtered tokens with a limit argument of 5 and hands it to ErrorLogger.eachCount. The resulting entries are then sorted with CollectionUtils.sortedWith. PersonaSkillBuilder does the same kind of counting through TopWords from the grouping package. That class is being replaced by app.media.TokenCounter, with the same constructor shape of a token list and a number. So the cleanest fix here is to switch this file to TokenCounter too. Keeping a second, near-identical counter alive would let the two drift apart.

The change is a rename of the import and of the one construction site. I keep the argument 5 and the eachCount call as they are. I still need to check that TokenCounter fits what eachCount expects, in the same way WordCounter did. I also need to search for any other users of WordCounter before deciding whether it can be deleted. A test should check that the top-token map and its sorted order come out the same as before for a fixed input.